The trip state manager and the trip API are meant to be used as plain singletons, and the taxi request logger as a standalone utility rather than something nested inside an older logging helper. The manual trip detail presenter still reaches all three the old way and logs through `Timber.b`, unlike the other taxi presenters being updated alongside it. I want this presenter moved to the simpler form with debug-level Timber logging. Observing, refreshing, paying and error reporting must behave exactly as they do today.

Right now `ManualTripDetailPresenter` reaches shared state through `TripStateManager.instance`. In `startObserving` it removes any previous observers from `tripState` and `locationHolder`, then registers new ones. The state observer casts its value to `TripStateData` and calls `applyTripUpdate`. The location observer casts to `LocationPoint` and forwards it to `showDriverLocation`. `stopObserving` removes both observers and clears the fields. `refreshTripState` reads the current value and applies it only when it is not null. `cancelOrder` calls `TripApi.instance.payTaxiTrip` and logs the result through `LogUtils2.TaxiLogger.logResult`. Three places log through `Timber.b`: `onStart`, the unparseable-response branch and `showDriverLocation`.

The need comes from the singletons being simplified. `TripStateManager` and `TripApi` are meant to be addressed directly, probably as Kotlin `object`s, and the request logger is meant to be a top-level `TaxiLogger` with a `log` method. The in-progress, assigning and result presenters are being moved to the same shape, so this presenter has to follow. Otherwise it keeps depending on accessors and a nested logger that the other callers are leaving behind. `Timber.b` also sits oddly next to the rest of the logging, and it is unclear what level it maps to. `Timber.d` states the intent plainly: these are debug traces for request start, parse failure and driver position.

I considered keeping a compatibility `instance` property on the objects so that callers like this one could stay untouched. I'd rather not. That leaves two spellings for one singleton and hides which callers were ever migrated. Every presenter I know of is being touched anyway, so calling the objects directly is the cleaner end state. For the logger, the same three arguments (result, tag, outcome) go to `TaxiLogger.log`, so the call sites only change the name they go through.

Behaviour has to stay identical. The `as TripStateData` cast in the observer still throws on any other value type, as its comment says. The nullable cast in `refreshTripState` still leaves the view alone when nothing has been posted yet. In `cancelOrder`, a successful response still triggers `loadTripDetail(orderId, TripConstants.STATUS_PAID)`. A non-success response still shows its code and message, with a null message shown as an empty string. A null or unparseable body, and `onFailure`, still show error `-100` with an empty message, and `showLoading(false)` runs before either. The observer de-duplication in `startObserving` must keep deleting the old observer from the same holder it was added to. Calling it twice must not leave a stale observer attached.

Beyond the sibling presenters, anything else in the project that still uses `TripStateManager.instance`, `TripApi.instance` or `LogUtils2.TaxiLogger` needs a look. Those call sites will probably stop compiling once the accessors go. The imports in this file need swapping from `LogUtils2` to `TaxiLogger`. `TripConstants`, `TripStateData` and `LocationPoint` are untouched here.

A test should pin down the presenter's contract rather than the refactor. Posting a `TripStateData` to the shared state holder should reach `applyTripUpdate`. After `stopObserving`, further posts and locations should no longer reach the view. With no posted state, `refreshTripState` should leave the view untouched. A stubbed pay call should produce, in order, `showLoading(true)`, `showLoading(false)` and then either the `STATUS_PAID` reload, `showError` with the response's code and message, or `showError(-100, "")` for a null body or a failure.